Today, whatever page the web view happens to show can call window.tdxAndroid.tdxWebCall and get answers. That includes a page on another site that the user reached by following a link. Its calls still go to the owner's tdxWebCallListener and on to the modules, so that page can open app dialogs and get app data. Only pages from the origin the app itself loaded should be answered. A page from any other origin should get an empty string, and its calls should reach neither the listener nor the modules. Links to other pages should still open as they do now.

Right now OnWebCall hands every call first to mWebCallListener. If that answers "#NoProcess#" or null, the call goes to tdxAppFuncs.tdxFuncCall, and the result goes back as a string. Nothing records which page made the call. The web view can move away from the app's page through an ordinary link, and the bridge stays attached, so the next page is served just like the app's own. The root cause is that the bridge has no idea which origin it is supposed to trust.

I plan to keep two origins. The first is the origin of the last address the app passed to loadUrl. The second is the origin of the page being shown, which I update in onPageStarted. When the two differ, OnWebCall returns "" at once. Because the check runs before the listener, no later-answer callback gets registered either. I reduce each address to scheme://authority with Uri.parse. All local pages then share one origin, which is what I want for the app's bundled pages. Calls made through loadUrl with "javascript:..." must leave both origins alone. Otherwise, running script would reset the trusted origin.

I considered other approaches that the code suggests. Blocking navigation in the WebViewClient would break ordinary links, and those should keep working. Trusting prid won't do, because the page supplies it. Reading WebView.getUrl() at call time is probably not allowed, since the bridge runs on a background thread and the WebView wants the UI thread. Tracking the origin in onPageStarted avoids all three problems. Going back to an app page also starts that page, which restores the match. A redirect to another host fires onPageStarted with the new address, so it is probably caught as well. An address with no scheme yields "null" in the origin string. That simply never matches a real origin. The origin fields are written on the UI thread and read on the bridge thread, which still needs a look. The file comment should also say that a page of another origin gets "" and reaches neither handler.

The test in ToolsTest should load the guide page and let it finish. Then it should fire onPageStarted with an outside site and check two things: tdxGuideShow returns "", and no dialog is showing. Next it should fire onPageStarted again with the original address and check that the same call returns "#ProcessED#" and shows the dialog. That covers both the refusal and the recovery when the app's own page comes back.